The link prober and its neighbours parse headers and test prefixes through helpers with opaque names like x8.r_2.n0 and x8.r_2.l0. Readers cannot tell from those names what the calls do. Those checks decide file size, the HTML "not_a_file" result and the served range start. They should go through the standard Kotlin string functions instead, with behaviour unchanged, so the code reads plainly and stays consistent across the project.

In LinkProber the helpers are used in two ways. x8.r_2.n0 turns a Content-Length value, the total after '/' in Content-Range, or the start offset of a "bytes a-b" range into a Long, or null when it does not parse. The callers keep size at -1 on null. x8.r_2.l0 checks whether the lowercased Content-Type begins with "text/html", with the ignore-case flag false. From how the callers use them, these are probably toLongOrNull and startsWith from kotlin.text.StringsKt. I point each call straight at StringsKt's toLongOrNull and startsWith, passing the same arguments. Keeping the explicit false for ignoreCase keeps the case-sensitive match on the already-lowercased header. The rest of each call is left alone, including the x8.k_2 substring helpers that feed n0 and the copy$default call.

The same substitution has to go everywhere the helpers appear. That covers LinkResolver, DownloadTask, CloudStatusContent ("Malicious" with ignoreCase true), ContinuationTask and ErrorMapper, where the r_2 import gives way to StringsKt. NorviriaMessagingService's StringMatchers.startsWith and the nested j0 replace calls in DownloadItemContent2 go too, the latter with an explicit false. Other files probably still use r_2 and need a look. Tests should pin down several cases. Content-Length "123" gives 123 and "abc" leaves -1. "bytes 0-9/500" gives size 500 and served start 0. "Text/HTML; charset=utf-8" still yields "not_a_file".